The home screen crashes when the server sends a title colour, or a category line colour, that Android cannot parse. One bad value in any section kills the whole feed. These bad colours should fall back to the normal styling instead.

A refresh that returns no top photo news also leaves stale state. The old photo count still shifts click indexes in later sections. Once hidden, the photo pager does not reappear when photos return. After a refresh the pager can keep showing the old pages.

Separately, the fragment's context should be available from creation onward.

Each section of the home page takes a title colour string from the data. The headlines, news list, video list, the two-up image pair and the image list all do this. Whenever the string is non-empty, the code hands it straight to Color.parseColor. The existing comment on the headline block admits that the call throws if the string is not a format it accepts. The news list colour line works the same way: the code only checks the category colour for null and then parses it. So a typo such as a missing '#' or an unknown name from the backend throws IllegalArgumentException while the views are being built, and the screen dies.

I want a small private helper, isValidColor, that tries Color.parseColor and returns false on IllegalArgumentException. I will add it as an extra condition next to each existing emptiness or null check. An invalid colour then drops into the else branch each block already has: the read or default colour for titles, and a hidden colour line for the category bar. I prefer this to wrapping every parseColor site in its own try/catch, which would repeat the fallback logic in each section. I also prefer it to cleaning the data at parse time, since I am only touching this file. The cost is parsing each colour twice, which is trivial.

The top photo block has a documented quirk. topPhotoNewsCount is only set when the list is non-empty, and the comment says an empty list leaves the count unchanged. Later sections add this count to their click index. After a refresh that removes the photos, clicks would be offset by a count that no longer exists. I will reset the count to zero in the empty branch and update the comment to match. The non-empty branch never sets topPhotoLayout back to VISIBLE, so once it is hidden it stays hidden. I will make it visible explicitly there.

On refresh, this.data.setTopPhotoNews swaps the list the pager adapter probably reads from. The adapter is not told, so it can keep stale pages or get a mismatched count. I will call notifyDataSetChanged on the viewPager's adapter right after that setter, guarded by a null adapter check. The refresh can run before the pager was ever configured, for example when the first load had no photos. I should still check that the adapter really reads from this.data and not from a copied list; if it copies, notifying alone will not refresh it.

I will also assign mContext = getActivity() in onCreate, so code that uses mContext before later lifecycle callbacks does not see null. It still needs a look whether BaseFragment already sets it somewhere. The assignment is harmless either way.

Tests should feed each section a malformed colour such as "red1" or "12345". They should confirm the screen builds, the title gets the read or default colour, and the colour line is hidden. Valid "#RRGGBB" values should still apply. A refresh from photos to none should hide the pager and zero the click offset. A refresh from none back to photos should show the pager again. A refresh with a different photo list should redraw the pager's pages.